When a message bean is restored from a Parcel and one of its enum fields was written as -1 (unset), the restore stops at that field. That enum and every enum after it (type, status, read flag, chat mode, file status) come back empty. Each enum should be restored on its own, with only the unset ones left null.

Right now the parcel constructor reads the five enum ordinals inline, each inside its own values()[source.readInt()] call, all in one try block. An unset enum is written as -1. When a -1 comes in, values()[-1] throws, and the catch swallows it. Any setter after the failing one never runs, so a -1 for msgType also wipes out status, read, mode and fileStatus. The remaining ints are also never consumed at that point. That is harmless only if nothing is read after this block. I still need to confirm that.

So I am reading all five ints into locals first. That keeps the parcel position the same whatever happens. Then I map each one and turn -1 into null explicitly instead of relying on the exception. I keep the try/catch, because an out-of-range ordinal other than -1 can still throw. In that case the later enums still get lost, but the read position stays right. A test should parcel a bean whose first enum is null and check that the other four round-trip, and also check a bean with all enums null.